In TaskKindAdapter, the convert override names its parameters `b` and `c`, so the doc comment and the click handler are hard to read. It is not obvious that one is the task kind bean and the other is its position in the list. Give them descriptive names so the binding and selection logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now convert takes a holder, a nullable TaskKindBean called `b` and an Int called `c`. It puts `b?.label` into tvTaskKindName. On click, if `b` is not null, it sets activity.taskKindBean from `list[c]`, fills indusIdSelected and indusPidSelected from `value[2]` and `value[1]` cast to Number and truncated to Int, and then updates tvNextTaskKind. The single letters hide what each argument means. Anyone reading `list[c]` has to work out that `c` is the adapter position.

I'll rename them to `item` and `position` and update the KDoc @param tags to match. Every use inside the body changes too, including the ones in the click listener. This is a pure rename, so the null guard, the ClassCastException for non-Number values and the use of `list[position]` rather than the `taskKind` binding all stay as they are. Kotlin callers could pass these arguments by name, so I should probably check the other call sites, though convert is normally called by the base adapter. No new test is needed. Existing behaviour checks on the click handler should still pass unchanged.